Several fragments inflate their layouts through data-binding classes whose names have nothing to do with those layouts. Examples are LoginBinding4 for the insert-email screen, LoginBinding10 for login, and CheckBoxBinding for register home. These names make it hard to see which binding goes with which layout, and they invite mix-ups. Each fragment should use the binding named after the layout it inflates, with no change in behaviour.

InsertEmailFragment inflates R.layout.insert_email_fragment, but it types the result as LoginBinding4. It passes that same type to setupViews, disableSendButton and enableSendButton, which reach into loginButton and inputField. The odd name probably comes from a custom class name declared in the layout's data block. Other screens have the same problem: WelcomeFragment uses AbstractLoginBinding, SummaryFragment uses LoginBinding, and RecoveryUsername uses InputFormBinding. None of these names point back to their layouts. I want every binding type to match its layout name, such as InsertEmailFragmentBinding, WelcomeFragmentBinding and SummaryFragmentBinding. Renaming only at the Kotlin import with an alias would keep the misleading generated class in place. For the MNP screen, the fix in its own file drops the MnpInsertMsisdnBinding alias and refers to InsertMsisdnMnpFragmentBindingImpl.

In this file the work is mechanical. I change the import and every parameter and generic type that names the binding. The view ids loginButton and inputField stay the same, so the button enable/disable tinting and the click wiring do not change. The layout XMLs probably need their custom class attribute removed or renamed so that the generated names line up. I still need to check those XMLs, and also look for any other code that refers to the old class names. No new logic is involved, so a successful compile plus a smoke test of the insert-email flow is enough. That test should confirm the send button still starts disabled and becomes enabled when valid input is entered.